The KPI master screen lets a boss delete indicators and periods, but no test covers either. Indicators are deleted by long-pressing one to start selection mode, tapping more, and confirming. A period can be deleted from its action menu, but only if no KPI uses it; otherwise the screen should refuse with "The period still has KPIs". Both rules could break without anyone noticing. Tests should prove that the chosen indicators vanish from the server data and the list, that a period in use stays with that message, and that an unused period goes.

The KPI master tests cover creating things, such as adding a period and checking both the stored row and the fragment's kpiPeriods list. Nothing exercises deletion. Two paths need it. On the indicator tab, a long press on a row's card enters selection mode, further taps add rows, and the floating newIndicatorFab then probably acts as the delete trigger behind a confirmation AlertDialog. On the period tab, tapping a row opens an action sheet, a DialogFragment in the fragment's childFragmentManager, with a deleteKpiTv entry and then a confirmation. The server side is expected to refuse a period that still has KPIs.

The shared helper tapRow measures the list at 1080 by 1920, lays it out, and clicks the view holder's item view. For selection mode I need a long click on a child view, kpiIndicatorCv, not a plain click, so I need the row view itself. I'll split the helper into row(position), which does the measure and layout and returns the item view, and keep tapRow as a one-liner on top of it. KpiTemplateTest already copies the same measure, layout and findViewHolder steps inline to reach the weight and target fields. It should call row(0) so that code lives in one place.

For indicators I insert "Attendance", "Complaints" and "Deals closed" for the company with no auto-generate link. I long-press row 0, tap row 2, press the fab and confirm. After standIn.settle() only "Complaints" should remain, both in kpi_indicators for the company and in the fragment's kpiIndicators. Checking both catches a screen that deletes on the server but never refreshes, and the reverse. The row positions assume the list shows the inserted order, which I should confirm against the adapter's sorting.

For periods, kpiMasterData gives me a period. I attach a KPI "Q4 sales" to it and add an unused "Q1 2027" period. The rows probably sort by name, so "Q1 2027" comes before "This month", the seeded period. I'll leave a comment saying so, because the indices depend on it. Deleting row 1 should produce an AlertDialog whose message reads exactly "The period still has KPIs". Deleting row 0 should then leave only "This month", in the database and in kpiPeriods. Doing the refused attempt first also shows that a refusal leaves the screen usable and does not drop the row locally.

The period flow repeats: tap, open the sheet, press delete, confirm. A private deletePeriodRow helper keeps the test readable. Between steps I use settle(1), since probably only one step is needed to bring each dialog up. I use the full settle() after confirming so the request and the list reload both finish. I find the sheet as the last DialogFragment among the child fragments and read deleteKpiTv from its dialog. The latest AlertDialog is the confirmation, and after the refused delete it is the error dialog.

These need imports for TextView, DialogFragment and RecyclerView. What the tests pin down is the outcome, not the widgets: which names survive on the server and in the fragment's lists, and the exact refusal text.